SquareFragment is created with bare integers (0, 1, 2 for the square, hot and following tabs, and 3 and 4 for the daily and weekly rankings). Readers cannot tell which list each number means, and a typo would quietly load the wrong feed. The callers should say which list they want by name.

Today the communication screen builds its three tabs with SquareFragment.Companion.newInstance(0), (1) and (2), under the titles "热门" and "关注" among others. HotRankingActivity does the same with (3, 1) and (4, 2). The only link between a number and what it shows lives inside SquareFragment's branching, so each caller depends on keeping those literals in sync by hand. I want named constants on SquareFragment: TypeSquare, TypeHot and TypeAttention for the tabs, and TypeDay and TypeWeek for the rankings. The callers then name the feed they want.

The constants must keep the same values the literals have now (0 through 4), and SquareFragment's internal checks should compare against them as well. Otherwise the two sides can drift apart again. Because they are used as SquareFragment.TypeSquare from Java, they probably need @JvmField or const in the companion. I'm leaving the second argument to the ranking instances as a plain number, since its meaning is separate. Behaviour should not change, so a check that each tab still loads its original list is enough.